GreetingsTabView sets divider visibility with bare integers such as 0 and 4. Readers have to remember what each number means, and a comment is needed to explain the 4. These calls should use the named View visibility constants so the selection logic reads clearly and matches the rest of the codebase.

When the selected tab changes, GreetingsTabView first makes the neighbours of the previously selected tab visible by calling setVisibility(0) on the children at lastPosition - 1 and lastPosition + 1. It then hides the neighbours of the new tab, the children at tabPosition - 1 and tabPosition + 1, with setVisibility(4). Each call has a null check. The numbers are correct, but the meaning sits only in the existing comment that says 4 is INVISIBLE. The same kind of cleanup is going on in other classes, such as SkinTabButton and COUIActivityDialogPreference, so this view should be brought in line.

I'll use View.VISIBLE and View.INVISIBLE. Since the class extends HorizontalScrollView, the unqualified names would also resolve, but the View.-qualified form matches the View.GONE and View.VISIBLE style in the Activity and preference classes. The values are the same, so behaviour doesn't change. INVISIBLE must stay, not GONE, because the divider has to keep its width or the tabs shift. No import is needed because View is already referenced as View.OnClickListener. A test only needs to confirm the neighbours of the selected tab are INVISIBLE and the previous ones VISIBLE again.